The shared classes in the `com.cy.yyjia.sdk.b` package are named with single letters (`c`, `d`, `e`, `a`). Callers such as the bind-phone dialog therefore read as opaque references like `b.c.CODE`. We want descriptive class names so that the dialogs and request code say what they use. Behaviour must not change.

In `BindPhoneDialog` the send-code path calls `com.cy.yyjia.sdk.f.a.sendPhoneCode` with "+86", the phone text and `com.cy.yyjia.sdk.b.c.CODE`. Nothing in that call says that `c` holds request keys and registration-type values. The rename gives the classes in that package meaningful names: `c` becomes `Constants`, `d` becomes `GameInfo`, `e` becomes `ApiUrls` and `a` becomes `AppConfig`. In this dialog the only edit is the fully qualified reference, which becomes `com.cy.yyjia.sdk.b.Constants.CODE`. The arguments, the callback and the countdown logic stay the same.

Every caller has to move in the same step, or the build breaks. That includes the request helper in `com.cy.yyjia.sdk.f.a` and its imports, the register dialogs, and `LoginDialog`, which assigns the mutable `REGISTER_*` and `isCan*Register` fields. Other users of the old names probably exist elsewhere and need a project-wide search. A test should pin down that the sent request parameters and the sign stay identical after the rename.